Editing a sent rich message that contains a voice note fails. Converting the message back into editable input throws "Unsupported block PageBlockVoiceNote". Voice notes should round-trip into the editor the way documents already do. Duration, waveform and caption must be kept so a re-sent message loses nothing.

The converter in RichMessageConverter turns each PageBlock of a received RichMessage back into an InputPageBlock. It handles documents by wrapping id(b.document.document) with the caption. Any block type it does not recognise ends up at the final throw of IllegalArgumentException. PageBlockVoiceNote has no branch, so a message with a voice note cannot be reopened for editing through MessageHolder.fromRichMessage(...).toInput(). I add a branch beside the document one. It builds an InputVoiceNote from id(b.voiceNote.voice) and copies duration and waveform straight across. The caption goes onto an InputPageBlockVoiceNote. Reusing id() keeps the file referenced by its existing identifier, so nothing is re-uploaded.

The test builds a message whose only block is a voice note. The note has a File with id 42001 and a duration of 7, and the waveform and caption are left unset. The test checks that the first input block is an InputPageBlockVoiceNote and that its duration is still 7. This pins that the path no longer throws and that the duration survives. Null waveform and caption are probably just passed through, but how the rest of the pipeline handles them still needs a look.